MainActivity has small readability problems that make it harder to maintain than it needs to be. Some types are written with full package paths even though short imports exist or could be added. Typeface styles are set with a bare magic number plus a "Bold" comment. A few values go into throwaway locals before being used once. Two variable names don't match what they hold: one named for a VPA label actually holds the QR badge, and the cash-confirmation amount has an awkward name. I want this tidied so the activity reads clearly, with no change to how it behaves.

MainActivity works, but it has picked up inconsistencies. qrPollingJob is declared as kotlinx.coroutines.Job? even though the file already imports other coroutine symbols like SupervisorJob and Dispatchers. buildOfflineFallbackUpi calls android.net.Uri.Builder() although Uri is already imported. The WebView URL handler builds android.content.Intent(android.content.Intent.ACTION_VIEW, url) with Intent already imported too. For these, the fix is just to import Job and use the short names Uri and Intent. They resolve to the same classes, so nothing changes at runtime.

The three setTypeface(null, 1) calls in the summary and trip rows rely on a trailing "// Bold" comment to explain the 1. Typeface.BOLD has that same value, so using the named constant, with an import for android.graphics.Typeface, keeps the rendering the same and makes the comment unnecessary. I'm keeping the setTypeface(null, style) form instead of building a typeface object, because that's the smallest change that keeps the existing behaviour.

Several one-use locals add noise:
- amtStr in setAmountField
- vpa and name in buildOfflineFallbackUpi, which just copy AppConfig.fallbackUpiVpa and AppConfig.fallbackMerchantName
- amtInt in speakPaymentConfirmed

I'll inline each one at its single use. In speakPaymentConfirmed, the comment about toInt truncating 149.99 to "Rupees 149" still holds, because the expression is still amountInr.toInt() inside the string template. In setAmountField, the cursor still moves to the end because setSelection runs after setText, exactly as now. In the UPI builder, the query parameter order (pa, pn, am, cu, tn) stays as it is, so the built URI string is unchanged.

Two names are misleading. The TextView found by R.id.tvOverlayAppBadge is called tvVpaLabel, but its text is set from AppStrings.qrBadge, so tvQrBadge describes it better. In the cash button handler, currentAmtData holds a formatted rupee string passed to AppStrings.confirmCashMsg; I'll rename it amountClean. Both are local, so renaming only touches their own uses in those functions. I still need to check that nothing else in the QR dialog setup refers to tvVpaLabel after the rename, since the compiler would catch it but I'd rather not leave stragglers.

I considered going further, for example pulling the repeated Color.parseColor hex strings into constants, or reworking the trip-row builder. I'm holding off because the goal is readability without behaviour change, and bigger restructuring would make review harder. No other files need to change: these are private members and locals, and AppConfig and AppStrings are only read the same way as before.

For testing, the main things to hold fixed are:
- The fallback UPI URI for a given amount should be the same string as before, including the "%.2f" formatting under Locale.US.
- The spoken confirmation text for 149.99 should still read "Rupees 149 received in Wongo Wallet".
- Typeface.BOLD equals 1, so the trip and summary rows should look identical in a screenshot or UI check.
- setAmountField should still leave the cursor at the end of the text.
A build that compiles cleanly with the new imports and no unresolved references covers the rename risks.